The storage recovery test for an instant-access volume policy covers only a destination that names a target storage. It never checks a destination that also carries a CIFS share mapping. Spec 146 lets a share's rules grant a permission, such as a user with read access, without setting any option. The policy check has to accept that form and still reach the same outcome, failing later on the unknown storage. That case needs coverage so share mappings without options are not rejected up front.

Right now instantAccessVolumeRecoveryFailsOnUnknownStorage is a plain test. It builds an IA_VOL subpolicy whose destination holds only a target pointing at storage 999999. It then posts the policy to /api/endeavour/policy and expects a 201, and the rest of the test goes on from there. Nothing in it sends a mapCIFS entry, so the permissions-without-option rule shape from the 146 PolicySpec is never tested.

I don't want a second, mostly duplicated test. I'll make this one a ParameterizedTest with a ValueSource of booleans false and true, which means importing ParameterizedTest and ValueSource. When the flag is true, the destination gets a mapCIFS map keyed by "share1". That share has resourceType cifsshare, sharename share1, and rules holding a permissions list with one entry: username alice with read true. On purpose, the rules have no option field. I'll pull the target map into its own variable so both branches share it. The false case keeps exactly the destination the test uses today.

The main thing to pin down is that the policy POST still returns 201 with the share present. That shows validation accepts a rule with a permission and no option. Everything after that point stays the same for both cases, so the recovery should fail on the unknown storage either way. If the server rejects the share shape, this test will catch it. I'll add a short Javadoc line saying what the true case covers.